The share and gift button checks are copied by hand into several screen tests, including the text screen, settings and main screen tests. The copies have already drifted: the main screen one mixes two stores and skips the type check. We want every screen held to the same share and gift check against its store page.

Today TextScreenTest.shareAndGiftOpenMyketPage sets Constant.market to 3 and builds the Myket page URL. It clicks imageView2 and expects a chooser that wraps an ACTION_SEND text/plain intent carrying the page. It then clicks imageView and expects an ACTION_VIEW intent whose data is that page. SettingsTest repeats the same steps for Bazaar. MainActivityTest does something weaker: it switches the market from 3 to 1 between the two clicks, checks the share text against Myket and the view against Play, and never asserts the MIME type.

I'll move the steps into one package-private helper in the test package. It takes the Activity and the expected page URL, and each test calls it. This also drops the Uri import here. The helper uses the full, stricter version of the steps, so each screen is checked for both buttons against one store. That means MainActivityTest needs to check both buttons against a single store, Play, with its market set to match. Each test's assertion should still pin down the exact page string for its market.